The profile screen's view model has no way to start loading the user profile on its own. Callers have to drive the loading coroutine themselves. Its two navigation flags are named `flagOne` and `flagTwo`, which says nothing about what they mean. It also still depends on the old preferences helper. Profile loading should be easy to trigger, and the flags should say what they mean.

ProfileViewModel holds `profileLiveData` and exposes it as `profile`. Nothing in the view model starts a load. ProfileCoroutine does the work: it sets loading and then sets the repository result as the value. Adding a `fetchProfile()` that launches that coroutine in `viewModelScope` ties the request to the view model's lifetime, so it is cancelled when the view model is cleared. I am keeping the work in ProfileCoroutine rather than inlining it. The coroutine is also changing to load through HomeLoadJob, and the view model stays thin. The fragment observer now matches on Resource2.Success and Resource2.Error, which fits the type of `profileLiveData`.

The flags read as "came from reset" and "came from change PIN" in BackPressCallback. There, the reset flag adds one extra pop, and the change-PIN flag pops and then either pops again or finishes the activity. So I am renaming them to `fromReset` and `fromChangePin`. Every reader and writer has to be renamed too, and I still need to check all callers. The injected dependency switches to AppPreferences, so the Hilt binding for it probably needs checking. A test should confirm that `fetchProfile` emits loading followed by a success or error Resource2.